The account ID is computed from a separately held host object rather than from the user session's own context. It should come from the session's context, so that it depends only on the session. The generated block of alias accessors on BrirotoSession should stay in sync with the generator's current output.

BrirotoSession carries a generated block of default methods that forward legacy names to the current accessors. For example, getRoster returns getAvatars, getPlatformContext returns getContext, and getPlatform casts getContext to Platform. Separately, getAccountId builds its input string from this.host.getId(), then "@", then the user identifier, and hashes that with SHA-1. I want that ID taken from userSession.getContext().getId() instead. The session's context is probably the same host. Reading it from there drops the extra dependency on a host reference. Other callers or constructors that pass that host in still need a look.

The alias block sits between briroto-gen markers, so I regenerate it rather than edit it by hand. Hand edits would be overwritten. Regeneration puts getRoster and getPlatformContext at the end of the block. Their bodies are unchanged, so the interface behaves exactly as before; only the order differs. A test should check that getAccountId equals the SHA-1 hex of the context ID, "@" and the user identifier. It should also check that getRoster and getPlatformContext still delegate to getAvatars and getContext.